The config callback, along with the rest of the device-provisioning HTTP code, is built on types and methods with unclear names (w9.d_2, w9.b_2, l, a(), b()). That makes the code hard to read and hard to update. Please move it onto the standard Retrofit callback API without changing behaviour: message 101 to the state handler, the HTTP status in arg1, and at most one message per request.

Today ConfigResponseCallback implements w9.d_2<ConfigResponse>. Its a() method handles a reply by posting message 101 with response.b() in arg1, and then nulls the handler so a request can post at most one message. Its b() method handles a throwable. The names say nothing, so I plan to implement Retrofit's Callback<ConfigResponse> directly. The response path moves to onResponse and reads response.code(), and the failure path moves to onFailure. The handler guard and the nulling stay exactly as they are. I could keep the current types and put thin adapters around them, but that keeps the confusing layer I am trying to remove.

This only builds if everything moves together. BoardInfoCallback needs onResponse with response.body(). ConfigState and BoardInfoState have to hold Call fields and call enqueue instead of e(). The service interface needs @GET and @Query in place of its current annotations, and the client has to build a real Retrofit instance. A test should pin three things. A response posts exactly one message 101 with the status code in arg1, including non-2xx codes. A second callback after the first posts nothing. A failure arriving after a response also posts nothing.